Logging in the snapshot savers for failed saves passes the exception object itself as the log message, as well as the throwable. The log text and the attached stack trace therefore say the same thing twice, and the message is not a plain string. Each entry should carry a readable text message plus the exception, with save behaviour unchanged.

In ConcurrentEditorSnapshotSaver, both the save loop and the save-as loop log a UserActionRequiredException at debug and an IOException at warn by calling log.debug(e, e) or log.warn(e, e). The exception becomes the message object, so its string form (probably class name plus message) is printed and then repeated at the head of the stack trace. I want to pass e.getMessage() as the message and keep e as the throwable. This also probably fits a logger API that wants a string message. It does not change control flow. UserActionRequiredException still queues snapshots from index i to the end and is rethrown. IOException still closes the room, and the loop continues. The same pattern appears in MultiUserSnapshotSaver, SingleUserSnapshotSaver, EditorSnapshotSaver and RegularEditorSnapshotSaver, so I fix them all together. Other users of this idiom in the project still need a search.

One edge case: getMessage() can be null. The entry then shows a null or empty message, but the attached throwable still keeps the exception type and stack. I accept that rather than adding fallback text. A test should capture log events and check that the message equals the exception's message and the throwable is attached. It should also confirm that the queueing, the room.close() call and the rethrow behave as before.